Several public methods and constructors in the form and column classes have parameter names that say nothing, such as namer, euler, form2 and fa. Rename them to names that say what the argument is, so that signatures, generated docs and IDE hints are readable. Behavior must stay exactly the same.

Form's constructors take the window title in a parameter called namer. The one-argument constructor passes it to setTitle and setTabName. The static getRootForm takes a Component named euler, and the comment says it returns null for any component. Elsewhere, PopupMenu.setForm takes form2 and assigns it to the field, and the FormattedTextColumn.setFormat overloads take fa and currentIndexWithRelevantColumnIndex. None of these names says what the argument is, and the Javadoc already describes a title and a format. So I am renaming them to title, component, form, formatChar/position and format. This only touches source readability. Java callers bind by position, so no call site is affected.

One edge case: in PopupMenu, calling the parameter form shadows the field. The assignment therefore has to become this.form = form. The loop that follows then passes the parameter rather than the field, but both hold the same value after the assignment. I also need to check that no body still uses an old name. Existing tests should pass unchanged, and there is no new behavior to test.